The `invoke` override in the colony detail screen's list builder (`DetalleColoniaItems`) names its `LazyListScope` parameter `LazyColumn`. That is capitalised like a type and reads exactly like the Compose `LazyColumn` composable. Every `.item { }` call and both nested `invoke()` calls then look like calls on the composable rather than on the scope passed in. This confuses readers and goes against Kotlin naming conventions, which linters flag. The parameter should follow normal lower-camel-case naming. The screen's behaviour, item order and content must stay exactly as they are.

Right now `DetalleColoniaItems.invoke` takes its `LazyListScope` under the name `LazyColumn`. It uses that name to add a 16.dp spacer, the details section, the tag section, the feeding header and entries, the notes header and entries, and the photos header. It then hands the same scope to `FotosSection` and, when `colonia` is non-null, to `AccionesColonia` through `with(...) { LazyColumn.invoke() }`. The code works, but the parameter name shadows the well-known composable. A reader scanning `LazyColumn.item { ... }` could easily think a new list is being created at each call. Kotlin style also expects parameters in lower camel case, so a style checker probably reports this.

The fix is a plain rename to `lazyColumn`, applied to every use inside the body. I considered going further and turning the function into an extension on `LazyListScope`, so the calls become bare `item { }`. That would change the override's signature, though, and it has to match whatever supertype `DetalleColoniaItems` implements. It would also spread into every caller. A rename of the parameter alone leaves the signature's type untouched and needs no change at call sites. Even callers using a named argument are unlikely, since this is an operator-style `invoke` on a function-type-like interface. Still, I should check whether the supertype declares a different parameter name. If it does, Kotlin warns about the mismatch, and it may be worth aligning the two.

Every reference has to change together, including the two inside the `with` blocks. There the receiver is `FotosSection` or `AccionesColonia`, and `lazyColumn.invoke()` must still resolve to their extension-style `invoke` on the scope. After the rename, no leftover `LazyColumn` identifier inside the body should refer to the parameter. If one did, it would resolve to the Compose function and either fail to compile or change meaning. The item order, the comments, the `colonia?.let` guard and the empty-list fallback for notes all stay as they are. Other files in the project may use the same pattern, so they are worth a look for consistency.

Since behaviour must not change, a test should pin down the rendered order and presence of items. That means the spacer first, then details, tag, feeding, notes, photos, and the action buttons only when `colonia` is non-null. It should also confirm that a null `coloniaDetail` still produces an empty notes block and the empty gallery text. A compose UI test over the detail screen, or a snapshot, would cover this.